When the Garmin pending rides screen opens, the list of pending rides is not loaded. It only appears after the user presses retry. The screen should load the pending rides as soon as it opens, the same way retry does, so users see their rides without an extra step.

The activity's content setup ends with ComposeContent.set, which installs the composable block (key 1289152921) for the screen. Nothing after that starts a load, so the screen shows no pending rides until something triggers one. The retry path already loads them, and it probably goes through GarminPendingRidesAction. Reusing that action keeps the initial load and the retry load identical, which is better than writing a second fetch path that could drift from the first.

So right after setting the content, I construct GarminPendingRidesAction with this activity and selector 0 and invoke c(). I still need to check that selector 0 is the retry/load branch and that running it this early is fine once the composition is set. Recreation probably triggers a reload too, which seems acceptable. A test should confirm that opening the screen starts exactly one load and that retry still works afterward.